With "autoplay videos" on, the viewer only honours it by launching the separate video player screen when a video is the page you open. If videos are meant to play inside the pager, nothing starts. The same is true when you swipe onto a video page. Autoplay should start the video in place on the page once it is shown, and on resume.

Today the video page keeps its thumbnail up and the surface frame hidden until playVideo runs, and that only happens on a click. setUserVisibleHint only reacts to the page being hidden, by pausing. The pager adapter only ever tells the old primary page that it is out of sight, so a fragment never learns that it became visible. The activity checks AUTOPLAY_VIDEOS only for the page it opened on, and then always starts VideoPlayerActivity. The fix is to split the two cases. The activity keeps its intent launch only when OPEN_VIDEOS_ON_SEPARATE_SCREEN is on. Otherwise the fragment plays itself when it gains the visible hint or resumes while visible. The adapter must mark new fragments as not visible, and call setUserVisibleHint(true) when the primary item changes.

Edge cases. The hint can arrive before the view exists, so I guard on binding and also check in onResume. The player == null check keeps repeated hints or resumes from restarting a video that has already been created. I also make videoSurface non-opaque so the frame's black shows where no video frame is drawn. A test should check that the shown page autoplays once, that swiping away pauses it, and that nothing plays in place when the separate screen setting is on.